The playlist menu dialog, which offers edit, share and delete for a playlist, no longer fits the code around it. It still overrides its base dialog's full-screen and layout settings as properties, calls its layout's views by old names, and imports the menu click listener from an old package. The sibling playlist dialogs have already been brought in line. This one should match them so that it builds and its three menu entries stay wired to the same actions.

Right now PlaylistMenuDialogFragment extends BaseDialogFragment directly. It overrides isFullScreen and layoutId as Kotlin properties, and it binds clicks on editText, shareText and deleteText. Edit and delete go through PlaylistMenuClickListener with index 0 or 1, and share goes through ClickHandler with 23. The create dialog now overrides getLayoutId() and isFullScreen() as functions, and the add dialog does the same, so the base class probably declares them as methods. The TripleTextBinding fields for these rows are probably now tvEditPlaylist, tvSharePlaylist and tvDeletePlaylist, and the listener now lives in app.playlist.action. Under @AndroidEntryPoint the siblings extend their generated Hilt_ superclass, so I do the same here rather than keep the direct base-class parent.

I keep the behaviour exactly as it is. The dialog stays full screen, uses the same layout, and keeps the same index values 0, 1 and 23 on the same three rows. clickListener becomes a @JvmField, as the add dialog's state did, so that Java-side callers such as the listener classes can reach it as a plain field. It still defaults to null. The other callers of this dialog, and the view ids in fragment_playlist_menu_dialog, still need a look. A test should open the dialog and check that tapping each of the three rows reaches the matching handler with the right index.